The lambda posted to the main thread in BaseDialogFragment, which dismisses the save-picture dialog, holds logic that can only be reached by posting and then draining the main looper. That makes it hard to call or check directly. I want that step to be a plain, directly callable operation whose behaviour stays unchanged.

Today the hide/show handler in BaseDialogFragment (the block commented "Runs on both hiding and showing") posts an inline lambda through TaskScheduler.postToMain. The lambda calls SavePictureDialogManager.getInstance().dismiss(). Nothing outside the fragment can reach that body, so a test has to drive the fragment and run the looper. The same pattern is being pulled out elsewhere, in DockSearchHistoryManager, AbsTask and DockBaseSugFragment, each as a @JvmStatic companion function. I'll follow that pattern and add a static dismissSavePictureDialog to the companion, next to applyBottomMargin. The posted lambda then only delegates. I considered an instance method, but the body uses no fragment state, so a static in the companion fits better and is easy to call from Java.

Timing stays the same: the work is still posted rather than run inline, and it still runs on both hide and show. This step has no TraceWeaver markers of its own, unlike most of the other files, so I add none. A test should call the new function and check that the manager's dismiss is invoked. It should also check that calling it when no dialog is showing is harmless. That depends on SavePictureDialogManager.dismiss, which I still need to look at.